Converting between zero-based column indexes and spreadsheet-style letter names goes wrong for large columns. Index 676 comes out as "AAA" instead of "ZA", and three-letter names such as "AAA" get the wrong index. Both directions should follow the usual lettering at any length and round-trip exactly.

Reading a name, the loop walks from the last character (i = 0) up to the first, and only adds the extra one to the leading letter, the one where power is 0. That works for one and two letters. With three letters the middle letter gets no correction, so "AAA" yields 676 instead of 702. Every letter except the least significant needs the shift, so the condition should test i == 0 and not power. Writing a name, the current loop subtracts one only once the index has dropped below 26. That breaks as soon as a quotient reaches exactly 26: 676 produces "AAA". The standard bijective base-26 step fixes it: emit index % 26 as a letter, then set the index to index / 26 minus one, and keep going while it stays non-negative. The correction is then always 1, and the comment needs rewording to match.

Tests should cover the boundaries 0 → "A", 25 → "Z", 26 → "AA", 701 → "ZZ", 702 → "AAA", and 676 → "ZA". They should also check lower-case input and a round trip over a range well past three letters.